The onboarding screen no longer compiles against the current shared APIs. The completion request model, the bottom-sheet builder and the selection listener have been renamed or retyped. OnBoardingActivity needs to build again and keep its behaviour: it marks onboarding complete with the "genre" journey and shows the skip confirmation sheet.

OnBoardingActivity builds an OnBoardingComplete with selected = true and motivation = "genre". It builds the skip sheet with setDescription and setPositiveText, and passes a SelectionListener<Boolean> whose onItemClicked takes a Boolean. Those names seem to have changed elsewhere. The completion model now probably exposes isOnboardingComplete and onboardingJourney. AppBottomSheetBuilder uses setMessage and setPositiveButtonText. SelectionListener is no longer generic and hands back Any?. I could add compatibility aliases in the shared classes, but other callers presumably already use the new names, so I update this call site instead.

The behaviour must not change. The request still sends true and "genre". The skip dialog still acts only on action == 88, and every other action does nothing. anyData was never read in that branch, so the wider Any? type should be harmless, but I will check that. I also need to confirm the JSON field names the backend expects for the renamed model properties. A test should check the serialized completion payload and that only action 88 triggers the skip.